The notification and video-call tests build push payloads themselves and hand them straight to the app's messaging service, guessing at the fields the server sends. If the server's real pushes differ in type, title or user data, these tests still pass while real phones show nothing or the wrong thing. The tests should instead be driven only by what happens on the server: a message sent, a like added, or a call created. They should then check the notification or ringing call that the app actually shows for the push the server really sends.

Today the chat test reads the first conversation from chat/v2/getUserChats, turns it into JSON, and builds a c2dm RECEIVE intent carrying push_type 6, a title, a body and that user string. It feeds the intent to MyFirebaseMessagingService through handleIntent and then runs the host for 600 ms. The video-call test does the same thing in another way: it builds a RemoteMessage with push_type 1, a callType, the caller's name, the sessionId and the images, then calls onMessageReceived. In both tests the payload comes from the test, not the server, so the tests only prove that the app handles a shape we made up.

I want the server's own push to reach the app in the test runs. I expect the harness and live setup to carry that, and I still need to check that they deliver the server's messages to the app's service. With that in place, the helpers that fake pushes can go, along with the imports that served them: Intent, JsonObject, Robolectric, MyFirebaseMessagingService, RemoteMessage and Map. The chat test then depends on ben sending "Hello Mia" through chat/saveMessage, which it already does.

Real pushes bring two problems. They arrive asynchronously, and they may not be the only pushes. Ben also adds a like, and that like may well raise a notification of its own. So the check that all notifications number exactly one stops being safe. I will filter the shown notifications to those whose EXTRA_TITLE is "Ben", since that is how the app titles a chat's new message. I will wait until exactly one of them exists, then check that its EXTRA_TEXT is "Hello Mia". Tapping its contentIntent should still open MessageActivity with the message and Ben's name showing.

The second half of the chat test is a negative check, which is harder. Ben now sends "Are you there?" through the server while the chat is on screen, and there is nothing positive to wait for. I will run the host for two seconds and then assert that there is still one notification from Ben. That bound is a judgement call: too short and the check passes without meaning anything, too long and the suite slows down.

The test that dropped a push when no session exists was built entirely on injecting a push by hand. With no signed-in user the server probably has no device to push to, so that case cannot be driven from the server, and I will remove the test rather than keep a hand-made payload just for it.

For calls, the server's push should start the call service on its own. Instead of calling startServices once right after a synchronous fake push, a small helper will poll startServices until it returns a CallService, which means importing Service and CallService. It then returns that service's last foreground notification. Both call tests tap its contentIntent and expect IncomingCallFragment, and the accept test still looks for "Ben". The decline test no longer needs the sessionId at all. Together the tests should pin down that a real message, like or call creates the right visible notification or ringing call, and that an open chat suppresses further notifications from its sender.